The reminder extension's tests can only set stored reminders before the service starts. There is no way to rewrite them mid-ride, so nobody can check that the running jobs restart when a user edits reminders while a ride is active. A test helper for that is needed.

Right now `RideStart.start` does everything in one pass. It calls `stop()`, resets `BrinobexSystemService`, and writes `remindersJson` into the `SettingsStore` DataStore under `ReminderKt.remindersKey`, or only reads the data when the JSON is null. Then it builds the `BrinobexReminderExtension` service and plays "units METRIC". The DataStore write is tied to service creation, so a test can't change the stored reminders after the service is running. That is exactly the case where the extension should notice new reminders and restart its jobs.

I'll move the DataStore block into a public static `store(String)` and have `start` call it, so `start` keeps behaving the same. I'm not adding a second way to write preferences, because the helper should save through the same `runBlocking` edit the app uses. A null argument still just reads the current data. With this in place, a test can start with a distance reminder, store an elapsed-time one, and check two things: no distance reminder fires at 10000, and the new time reminder produces two results.